The image-loading effect system is hard to read and keep up. It talks to the entity framework through short, unclear names, such as a base class written as a fully qualified package path, mappers and entities with suffixed one-letter types, and lifecycle hooks called a(), d() and e(). The framework and the texture cache now expose readable, descriptive names, and the cache has moved to a new package. This system needs to build against them. Its behaviour must stay the same: it starts avatar downloads for http names and turns finished images into cached textures.

Today ImageLoadSystem extends com.a.b.b and is built from com.a.e.b(NameTag.class, PlayerInfo.class). It holds b_2 mappers for NameTag and PlayerInfo and passes c_2 entities around. startDownload checks the mappers with c(e) and reads with a(e). In e() it fetches the mappers through b_3.c and allocates the decodedImages Vector. It overrides a(Array) to walk the entities and d() to always return true. Finished pixmaps become Linear-filtered textures stored in TextureCache.textures, and the pixmap goes into TextureCache.pixmaps, both keyed by url. I can't tell what any of these short names mean without opening the framework.

The framework now has descriptive names, and the other systems in this package and in the raltaria systems are moving to them. The base is EntitySystem, mappers are ComponentMapper with has/get, entities are Entity, the aspect comes from Aspect.all, and the hooks are processEntities, checkProcessing and begin, with mappers coming from world.getMapper. TextureCache also lives under com.cymetec.app.core.cache now, and the texture map is AvatarCache. If I don't follow, this file stops compiling. Worse, if the base class dispatches only to the new hook names, a leftover method would quietly become an ordinary method that never runs. Every hook here carries @Override, so the compiler should catch a missed rename. I'll keep those annotations.

I'm renaming in place rather than adding an adapter layer or keeping the old names as aliases. The other systems make the same direct substitution, and an alias would just carry the unclear names forward. For reads I use get, matching the old a calls. Other systems map b to getSafe, but this file only ever called a. The c checks map to has. The logic itself stays as it is: the http prefix test, clearing the name so the entity isn't fetched again, one texture per call, and creating the texture on the rendering thread's GL context.

The edge cases are about lifecycle. decodedImages is still allocated in begin(), so the downloader threads must not append before that runs. It's worth checking that the new begin has the same timing the old e() had. Anything else that reads avatar textures from the old textures field needs a look, because it has to read AvatarCache now or it will find nothing. The pixmaps field keeps its name. The remaining systems in the package that aren't migrated yet need the same treatment, and so do the comments that mention the old hook names.

A test should pin down a few things. An entity with both NameTag and PlayerInfo and a name starting with "http" triggers a single download. After a decoded image is processed, a texture for that url is in TextureCache.AvatarCache and the pixmap is in TextureCache.pixmaps. An entity with a non-http name is left alone. checkProcessing returns true, so the system runs every frame.